The activity that puts a picked or captured photo into the frame triggers compiler and IDE warnings: a redundant non-null assertion, a stray semicolon, and a needlessly split string template. I want these warnings cleared so real issues stand out, with no change in behaviour.

In the result handling, both the camera branch (which wraps the "data" extra bitmap in a BitmapDrawable) and the gallery branch (which decodes the file at picturePath) set img.background through img!!. The camera branch also ends that line with a semicolon. The save routine builds its output path as "$file" + "/image.png". None of these is wrong at runtime. The !! is probably flagged because img is declared with a non-null type, but I still need to check the declaration. If img turns out to be nullable, dropping !! will not compile, and I would change the declaration instead. The semicolon and the concatenation are purely stylistic.

I will write the assignments as plain img.background, drop the semicolon, and merge the path into the single template "$file/image.png", which gives the same string. I am leaving the image logic alone: the extras lookup, the cursor handling, the fixed file name that overwrites each time, and the PNG compress. A build with no warnings on these lines, plus a manual pass through camera, gallery and save, is enough to check it.